On the Animations tab, the "watch video to unlock" dialog is wired wrong. The handler that should dismiss the dialog is attached to the watch-video button, and the close button has no handler of its own. The close control needs to dismiss the dialog, and unlocking should stay on the unlock area.

The fragment has also fallen out of step with the shared pieces it uses. These are the base fragment's binding hook, the unlock-state holder, the renamed MainActivity screen marker and the reward ad manager types. It needs to build against them and behave like the Wallpapers tab.

Today the fragment's openDialogWatchVideo builds a DialogWatchVideoBinding and picks the body text. It checks lockedPositions first, which gives the one-video text, then premiumPositions, which gives the two-video text with the "(n/2)" counter. It loads the frame and the animation preview. It then attaches two click handlers. The first takes the fragment, the position and the dialog but not the model, and in this method it goes on btnWatchVideo. The second takes the model as well and goes on layoutUnlock. The first handler is the dismiss path, so the watch-video button closes the dialog. Nothing here ever attaches a handler to btnClose.

The fix is to move the dismiss handler onto bindingDialog.btnClose. I will also correct the comment so it calls that handler the close handler. I am choosing this over making btnWatchVideo start the reward flow, because layoutUnlock already owns that flow and already receives the model. Two entry points into the ad flow would risk a double start. The lockedPositions-before-premiumPositions order stays as it is, so a position in both lists still gets the one-video text.

The rest is alignment with renames the other screens already use. The base fragment's hook is now createBinding rather than inflateBinding. The per-position lock lists live on WallpaperUnlockState, which fits the pairing the select screen uses: screens that pick wallpapers check WallpaperUnlockState. The source marker set before opening SelectWallpaperActivity is MainActivity.currentScreen, and its value stays "animation_fragment". The reward manager field becomes rewardAdsManager. The listener classes get readable names: DisconnectClick, ScrollListener, InitViewItemClick, LoadingMessage, NoNetworkMessage, WatchVideoDismiss and WatchVideoClick. Those classes still need a look to confirm their constructors match what I pass. I also need to check that nothing else reads the old field name adManager on this fragment.

In the binding code I am swapping the unclear view lookup helper for androidx.viewbinding.ViewBindings.findChildViewById. The argument order flips to view first, then id, and I have to get that right at all four call sites. The null-check chain stays unchanged. The id variable still records the first missing view for the exception, loadingView still has to exist, and the root is still cast to ConstraintLayout. The WallPapersFragment lookup gets the same swap, so both tabs behave the same. In the list-building loop, the index overflow branch calls kotlin.collections.CollectionsKt.throwIndexOverflow. The trailing throw null stays, since the compiler needs it even though the call always throws. The Glide preview call uses fitCenter() in place of the unclear single-letter method. I need to confirm this keeps the intended scaling.

For edge cases, the adapter callbacks are still assigned after setAdapter behind null checks, and the scroll listener is still added before the adapter is set. None of that order changes. The dialog's watchedVideoCount counter still shows against a fixed target of two.

A test should open the dialog for a locked position and tap close. The dialog should dismiss and no reward ad should start. Tapping the unlock area should still enter the reward path with the model and position. A premium position should show the two-video body with "(0/2)" before any watch. Inflating the binding with a layout that lacks one of the four ids should fail with the message naming that id. Opening the wallpaper selector should set MainActivity.currentScreen to "animation_fragment" and pass the anim value under "animation".